The binding classes give their constructor and setter parameters meaningless names such as obj, textView2, headerDoubleText and i. These say nothing about which view goes where. Readers and callers cannot tell the argument order apart, which makes mistakes easy. The parameters should be named after the fields they fill.

In VerifyEmailBinding the constructor takes Object obj, a View, and then six views named by type: textView, headerDoubleText, toolbarComponent, textView2, textView3, textView4. It assigns them to titleText, header, toolbar, firstMessage, secondMessage and thirdMessage. Four of these are TextViews, so a caller who mixes up textView2 and textView3 still compiles but binds the wrong view. The setColor and setTint setters both take a bare int i. I plan to rename each parameter to match its field, and obj to bindingComponent. The setter arguments become color and tint. The constructor then documents itself, and the this.x = x assignments are easy to check by eye.

Renaming changes neither order nor types. The super(..., 0) call stays as it is, so callers and subclasses are unaffected. The same pattern probably repeats in the sibling bindings, such as HeightFormBinding, TermsContentBinding and LoginFormBaseBinding, and they should get the same treatment for consistency. A test would only need to confirm that each constructor argument still lands in the matching field.